The delay task that fires after a wrong answer in the power higher-or-lower quiz still uses the old field names on the powerhl screen. The screen now names its end-screen score text, score value and answer buttons differently. The task should write the current score and re-enable the higher and lower buttons under those names, so the end screen keeps working.

WrongScaleDelayTask runs after a wrong answer. First it writes screen.points into screen.resultText, so the end screen appears already showing the value. Then it fades in endScreen with fade_in2 and attaches ProgressAnimationListener3. Last, it makes buttonLeft and buttonRight clickable again. powerhl is becoming the full activity, and its fields now have clearer names: currentScoreText and currentScore for the end-screen score, and higherButton and lowerButton for the answer buttons. RewardedAdCallback2 is moving to currentScoreText and currentScore in the same way. The old names no longer match, so this task has to follow.

I only rename the references. The order stays as it is: the text is written before the fade starts, and the buttons are re-enabled after the animation begins. I keep both a screen local and a target local, even though both come from parent.activity, to keep the edit small. I still need to check which button was buttonLeft, but clickability is set the same for both, so the mapping does not change behaviour. A test should confirm that after a wrong answer the end screen shows currentScore and both buttons accept clicks again.